The measurement binding for custom products exposes its views under field names that no longer match the view ids used elsewhere for the same screen. Anything written against those ids cannot reach the product image, the primary and secondary hint texts, or the two text-entry layouts through the binding. I want the binding's public view fields to carry the names that match the layout ids, so callers can use one consistent set of names. The screen must still behave as it does today: the same image, hints, visibility and spinner contents on the same views.

Today CustomProductMeasurementBinding declares productImage, primaryHintText, primaryInputLayout, secondaryHintText and secondaryInputLayout. The constructor takes one parameter per view in a fixed order and assigns each parameter to the field of the same name. The Impl subclass clears each view's tag in its constructor. During executeBindings, under the 0x3 dirty-flag guard, it loads the image URL into the product image. It writes the primary measure hint both into the primary hint TextView and into the primary TextInputLayout's hint, and it does the same for the secondary hint. The fault is only in the naming. These fields probably come from layout ids, and the ids are image, instructionsText, primaryTextEntry, limitText and secondaryTextEntry, so the binding's names are out of step with them.

I am renaming the fields, the constructor parameters and the assignments together, and I am leaving the parameter order exactly as it is. The Impl passes its views to super by position, cast from the bindings array. As long as the order holds, that call still puts the same view into the same slot, and only the name of each slot changes. I do not want to reorder anything. The constructor comment warns that many parameters share a type (TextView, Spinner, TextInputLayout), so a swapped pair would still compile and silently bind the wrong view. The name limitText is unclear for a view that receives the secondary measure hint. I keep it anyway, because matching the layout id is the point of this change.

The Impl has to change along with the base class: the setTag(null) calls, the setImageUrl call, and the two hint assignments, each of which goes to both a TextView and a TextInputLayout. The binding logic itself stays as it is, including the spinner items being reset on every pass through the guard, with null lists when there is no requirement. The sibling custom-cut and pricing bindings are being renamed the same way. Any fragment or adapter that still reads the old field names needs a look, because those reads will stop compiling.

A test should inflate the binding with a requirement set. It should check that image receives the image path and that instructionsText shows the primary hint text. It should also check that primaryTextEntry has that same string as its hint, and that limitText and secondaryTextEntry carry the secondary hint. That pins down that the positional constructor mapping still delivers each view to the field whose role it plays.